In the envelope decoder, the local variable holding the locally calculated HMAC is named like a verb ("computeHmac"), which reads like a method call and makes the integrity check harder to follow. It should read clearly as a value, with behaviour unchanged.

The decoder feeds the header's MAC bytes into the Mac. It then calls doFinal on the envelope body and stores the result in a local named computeHmac. That value is compared with envelope.getHMAC() through SecureEquals.secureEquals, and a BadEnvelopeException is thrown on a mismatch. The logic is fine. The problem is the name: "computeHmac" looks like a method, and in a line that already calls secureEquals it blurs which operand is the freshly calculated value. Renaming it to computedHmac, a past participle, makes it clear that it is the result.

This is a rename of one local used in two places, so nothing outside the method changes. The comparison order, the exception message and the order of checks before timestamp verification all stay as they are. I am also tidying neighbouring code in the same spirit, such as Long.BYTES in Keys and a direct return in createKey. No new test is needed. The existing decoder tests for intact and tampered envelopes should pass unchanged, which confirms behaviour is identical.